The dialog classes are cluttered with dead local variables: `App app = App.instance;` assignments that are never used, and one-off temporaries that only feed a single call. Please clean these up so the listeners read plainly, without changing how anything behaves.

In NetPlayJoinDialog, the cancel click listener and `onCancelRequested` each do nothing except assign `App.instance` to an unused local. The join button's listener copies `App.instance` into `app` and `inputText` into `address`, then calls `app.joinNet(address)`. None of these locals carry meaning. Reading a static field has no side effect, so I can drop the unused ones, leaving empty bodies, and collapse the join call to `App.instance.joinNet(inputText)`. That call still reads `inputText` when the click happens, as before. I keep the empty cancel handlers rather than deleting them, because the listener and override probably need to stay in place.

The same pattern appears in ArchiveDialog and likely in other dialogs, so I apply the cleanup there too. One thing in ArchiveDialog is more than a dead local: the constructor sets `adapter.boundView = null` on an adapter it has just created. I need to check that this field already starts out null before I drop that line. No new tests are needed, but the existing dialog flows should still behave the same.